The coroutine body that switches the game's background music is written against unclear, short-named types. Its base class, interface, state holder, continuation, scope and unit value all have names that say nothing about their role. Its methods are named d, i and l. The surrounding audio and UI code is moving to the standard Compose and Kotlin coroutine types, and this class no longer fits alongside it. I want it expressed in those standard types with their usual method names. Music selection must behave exactly as it does now.

Today the class extends P2.i_2 and implements W2.e. It holds a SoundManager and an A.f0_2 that the body reads with getValue(). Its d method builds a fresh instance around a completion while keeping the same feedback and trackState. Its i method casts the first argument to g3.w_2, calls d, runs l with the unit value J2.n_2.a, and returns that unit. The l method first calls m2.a_2.L on the result. It then reads the track from trackState at run time and null-checks it through X2.h_2.e. It assigns feedback.currentMusic and, as the comment says, stops music first. For any track other than OFF it starts a new Thread running RunnableTask(feedback, 0, track).

Functionally this works. The problem is that nobody can tell from these names what the pieces are, and the neighbouring classes are switching to real library types. SoundHolder now exposes a ProvidableCompositionLocal<SoundManager>. ReleaseOnDispose implements DisposableEffectResult. MusicTrack is a proper enum with OFF. The roles map directly onto standard types: SuspendLambda with Function2, create, invoke and invokeSuspend, MutableState, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, and Intrinsics.checkNotNullParameter. I'll use those rather than wrapping the old types in adapters, because adapters would keep the unreadable names alive.

The trap is argument order. The old d takes (completion, value), while create takes (value, completion), so the call inside invoke has to swap them. Swapping them also hands p1 to the right slot. invoke must still ignore invokeSuspend's return value and return Unit, as before. The track has to stay read inside invokeSuspend and not in the constructor, so the latest state wins. A null track must still fail the parameter check, and a failed result must still be rethrown before anything runs. Whatever launches this, probably a Compose effect, needs a look to make sure it now passes a MutableState and a Continuation.

A test should pin down several things. With the state set to OFF, an invocation leaves currentMusic as OFF and starts no playback thread. With DRIFT, PULSE or ARPEGGIO it sets currentMusic to that track and starts playback. Changing the state between creation and invocation should play the newer value. create should return a distinct instance that shares the same feedback and trackState. invoke should return Unit.INSTANCE.